Page navigation across the app goes through several different helper names for the same job: IntentStarter, PageStarter, an unclear d_2 call, and IntentBuilder.start. The wanted outcome is that every call site, including the "my works" and "my downloads" entries on the mine page, uses the single IntentBuilder helper consistently. That makes the navigation code readable and keeps it maintainable.

Right now the mine fragment opens the works page and the downloads page with IntentStarter(this).startFragment(...). Other screens open pages in several inconsistent ways. Some use IntentStarter as an instance or through its static startFragment. The audio manage fragment uses PageStarter. One lambda calls com.welsalia.base.util.d_2.a, whose meaning is unclear. Some callers already use IntentBuilder but call IntentBuilder.start instead of startFragment. I want one spelling everywhere, so I'm standardising on IntentBuilder with startFragment and startActivity. I'm not adding yet another wrapper. Several files already import IntentBuilder, and the splash activity imports both helpers.

The change is mechanical: switch the imports and the constructor calls. The bundle and requestCode assignments, putParams, and the static startFragment(builder, class) form must keep working as they do now. The comment in the select-audio list fragment about requestCode staying unset when null should name IntentBuilder. Note that onClickDownload passes VestDownloadActivity to startFragment. That needs a look later, but I'm leaving it as it is. A test should check that each menu entry still opens its target page and that requestCode 1102 and the bundle extras still reach the target.